In RadioTabListTest, the play-button test is flaky when the machine is under load. The play from the click sometimes reaches the media session late, the player never gets a current media item, and the test fails. The test needs to pass reliably on slow or busy machines.

The test clicks the second play button, then loops with `idle()` until `service.multiPlayer.activePlayer.getCurrentMediaItem()` is non-null, for up to 200 iterations. Robolectric's MediaController does not pass commands on to the session, so the test calls the session callback's `onCommand("commandPrepareFromNowPlayingPlaylist", params, null)` itself. It does this exactly once, at `i == 100`. Under load the play probably reaches the session after that single call has already been made. That call then does nothing useful, and the loop runs out with no media item.

Making the single injection later would only move the race. Instead I re-issue the command every 100 frames (`i % 100 == 99`) and double the limit to 400, so there are up to four attempts. Sending the command again after a media item is set can happen at most once, in the same iteration where `idle()` sets it, because the loop condition stops the loop once the item is non-null. The test should still require that a current media item appears within the limit.